The apply form presenter no longer matches the helper classes it depends on. It still calls the old reimbursement model and several helper methods by names that have since changed, so the form screen is out of step with the rest of the app. I want the presenter brought back in line with the current helper APIs: picking people, combining the picked date and time, loading business travellers, loading profit-centre units and loading trip fee types. All of these should behave for the user exactly as before, and the screen should keep working against the helpers as they now exist.

Right now the presenter builds a `ReimbursementModel2` from the activity and itself, and keeps it in `reimbursementHelper`. When a date and a time are picked, it joins them with `dateTimeSelector.combineDateTime`. The traveller field calls `travellerHelper.loadPersons()`. Case 5, the profit-centre unit list, calls `wbsHelper.findUnitList`. The fee-type case calls `wbsHelper.findFeeTypes(code)`. Each of these is an outside entry point whose name or owning class has moved on, so the presenter is pointing at an API surface that is no longer the current one.

The fix is to repoint each call site rather than change behaviour. `reimbursementHelper` becomes a `PersonPickHelper`, built with the same `(activity, this)` arguments and imported from the `reimbursement` package. That package name is short and unusual next to the fully qualified imports around it, so I should confirm it resolves. Date joining moves to `parseDateTime`, traveller loading to `loadBusinessTravellers`, the unit lookup to `findProfitProjects`, and fee types to `findTripFeeTypes`. I keep every argument as it is: `orgId`, `orgCode`, `CostAssignmentType.PROFIT_CENTRE.getValue()`, and `code`. One alternative would be to add thin adapter methods with the old names in the helpers. That would keep two names for one action alive and hide the drift, so updating the callers is cleaner.

The main risk is that a renamed method quietly means something different. The date path already returns null when the joined date is null, and that guard stays. I need to check that `parseDateTime` really returns null on bad input instead of throwing. I also need to check that `findProfitProjects` still reports back through the same `DataCallback` path that fills `companyListBean`. If it does not, case 5 would keep showing the loading dialog and never list anything. The same applies to `loadBusinessTravellers`, which must still deliver to the handler that reads `pickTarget`. `findTripFeeTypes` must also still hand its result to the code that uses `pendingValue`. Each of these is probably a straight rename, but every one needs a look.

Other than these call sites, nothing in this file should need to change. Any other use of `reimbursementHelper` elsewhere in the presenter still needs checking against `PersonPickHelper`'s methods, since only the declaration and constructor are being switched here.

Tests should pin down several things. Picking a date and a time produces the same combined `Date` as before, and null inputs still give null. Opening the traveller picker shows the loading dialog and then the traveller list. The profit-centre field fetches units once when `companyListBean` is null and reuses them afterwards. The fee-type field loads types for the given code and keeps the pending value.